When a trail has just been created and has no quads yet, reading a TintActor's color or applying an alpha to it works from the wrong data. It should instead use the create cross-section that the first added point will join. That way, fading or querying a freshly started trail gives the correct color and does not misbehave.

Right now both getColor and applyAlpha call setOffset(-1) on the source trail and then read loadSegment(), taking the color at Trail.vertexA / Trail.defaultCount. That assumes at least one quad exists. While count is zero, setOffset(-1) probably points before any real segment. So loadSegment either returns stale data or fails, and the color read (and the alpha written back in applyAlpha) does not correspond to anything the trail will draw. The data that actually matters then is the create cross-section held in source.segments, because the first addPoint joins onto it.

I'll branch on source.count > 0. When there are quads I keep loadSegment(). Otherwise I use source.segments directly. I'm not changing setOffset or loadSegment themselves, since other callers probably rely on their current behavior. I still need to check that the rest of applyAlpha writes back into that same array, so the alpha lands in segments for an empty trail. A test should build a trail with count 0, set a cross-section color, and check that getColor returns it and that applyAlpha changes its alpha.